The shared formatting helpers and the strategy detail row model use parameter names that hide what they do. The flag that decides whether a percentage gets a leading plus sign is called `isAddEqual`. The row's caption is called `key`. The owner's picture is a generic `imageUrl`. The precision argument of the amount formatter is the singular `decimal`. Anyone reading the strategy dialog code has to open each helper to learn what a call means. I want names that say what each argument controls, with every caller updated and no change to what users see.

The strategy parameter dialog builds its rows from a few helpers. `strategyPercentText` formats percentages. An optional precision comes first, then a boolean that every call here sets to false under the name `isAddEqual`. `toAmountText` takes a named `decimal` for price precision. `StrategyCreateRowText` holds a row with a caption named `key`, a `value`, and an optional `imageUrl` used for the owner's avatar. The names are wrong or vague. `isAddEqual` probably stands for "add a plus sign", since turning it off is how the percentage rows avoid a sign. `key` reads like a map key rather than a visible label. `decimal` sounds like a value instead of a count of digits.

I want to rename the parameters at the source: `showPlus`, `label`, `avatar` and `decimals`. In Kotlin a parameter name is part of a function's public surface once callers use named arguments, and this file uses them heavily. So the helper and every named call site have to change together, or the build breaks. Kotlin also cannot overload two functions that differ only in parameter names. A deprecated overload keeping the old names would clash with the new signature, so a clean rename is the simplest path. The companion cleanup in the active strategy adapter turns the free `formatDouble(value, precision)` into an extension called on the value. It belongs to the same tidying of the helper API.

In this file the work is mechanical, but I still need to go through each call. The percentage rows are price steps, take-profit targets, add-position step, stop loss, 7-day max drawdown, win rate and share ratio. They switch from `isAddEqual = false` to `showPlus = false` and keep their precision exactly. The SpotDCA rows keep 2 decimals. The FuturesDCA rows above them keep the default. The share ratio keeps 0. The stop-loss row keeps its `coerceIn(0.0001, 1.0)` clamp before formatting. The starting-condition, stop-condition and trailing rows use named arguments, so they move to `label =`. The trailing limits move to `decimals = pricePrecision`. The owner row passes the avatar URL by name and becomes `avatar = imageUrl`.

Calls that pass the caption and value by position, like `StrategyCreateRowText(key2, value4)`, keep compiling. They only bind by position, and the local variables named `key` are unrelated to the parameter. I'll leave those locals alone to keep the change focused. The win-rate row's color logic is untouched: neutral for exactly 0, up for positive, down for negative.

Outside this file, the other callers of these helpers and of `StrategyCreateRowText`, plus the definitions themselves, still need a look. They have to be renamed in the same pass, and any place that reads the row's fields by their old property names has to follow. If `StrategyCreateRowText` is a data class, the `key` and `imageUrl` properties also rename the generated accessors and `copy` parameters. Adapters or view binders that read `row.key` or `row.imageUrl` will need updating too.

Tests should show that the rendered output is unchanged. `strategyPercentText` with `showPlus = false` must give the same strings as before: no leading plus, and the requested precision of 0, 2 or the default. The default for `showPlus`, whatever it is today, should be checked so callers that omit it don't suddenly change. `toAmountText(decimals = n)` must round the same as the old `decimal = n`. The `formatDouble` extension must match the old free function for the adapter's price-range text. A snapshot of the generated dialog row list for a grid, DCA and copy-trade strategy would catch any caption, value or avatar going astray.